The DI component classes, ActivityCImpl among them, declare marker interfaces and helpers under unclear short names such as ib.a_2. That makes it hard to tell what they implement or depend on. They should refer to the real Hilt/Dagger types by their meaningful names, so the code is readable and easy to maintain.

ActivityCImpl implements the fragment and dialog injector interfaces, gb.b_2, and ib.a_2. That last one is the marker every generated Hilt component carries. The same ib.a_2 shows up on ActivityRetainedCImpl, ViewModelComponentImpl and ViewModelCImpl, so it is plainly Hilt's GeneratedComponent. For ActivityCImpl, the fix is to import dagger.hilt.internal.GeneratedComponent and implement it in place of ib.a_2. This is a naming change only. The class keeps the same injector list, fields and constructor.

The other components get the same treatment. Where they wrap providers through jb.a_2.a, that becomes DoubleCheck.provider. ViewModelComponentImpl's factory type q7.v_2 becomes DefaultViewModelFactories.InternalFactoryFactory. The Room helpers in BackupsDatabase_Impl get their real names too. Whether the gb.* interfaces can be renamed as well still needs a look. I'm leaving them alone here. A check should confirm that the project still compiles and that ActivityCImpl is still accepted where a GeneratedComponent is expected.